The app's main host activity is a class named `OAbtDHdzwB`, so every fragment that refreshes its menu or triggers USSD calls casts to it. The name is unclear and hard to follow. Give the activity a readable name and update every reference to it.

In TarjetasFragment, after the user confirms deleting the selected cards, the adapter drops the rows, `tarjetasLists` loses the removed entries, and the hosting activity is cast to `OAbtDHdzwB` so `UpdateMenu()` can be called. PagoAguaFragment, ElectricityFragment, BillQueryFragment and TransferMovilFragment use the same cast, either behind an `instanceof` guard or, in TransferMovilFragment, directly once an agent code is present that does not contain "-1". The class name says nothing about its role, and these call sites are hard to read.

I'm renaming the class to `MainActivity`, which matches how it is used, and updating each import, cast, `instanceof` check and the `OAbtDHdzwB.this` dialog builder reference. I'm not introducing a shared interface for `UpdateMenu`, even though `GGK09LUcFx` offers the same method. That would change structure, and all I want is a name change. The unguarded cast in TarjetasFragment stays as it is. The manifest and any other references to the old name still need checking so the activity resolves at runtime. A test should launch the activity and delete a card, confirming the menu refreshes without a ClassCastException.